The newcomer check-in reward result dialog (V1) still depends on older helpers that the rest of the app is moving away from. It reads intent and JSON keys through the old string decryptor, and it routes the "start with ad" result through the old reward-flow helper, with a status-bar utility as the caller's hook. Callers should instead pass a `StringCallback` and get the reward result reported back through it. When the close ad is enabled, the dialog should only get that ad ready, not show a reward ad straight away. The dialog must keep behaving as it does now and build alongside the other migrated dialogs.

Right now `startWithAd` takes a `StatusBarUtil` and passes it, together with `originAction`, to `RewardFlowHelper.prepare`. It then starts the activity with the config JSON and the origin action as extras. When the dialog finishes, `finishWithData` reads the origin action back from the intent. If that value is non-empty, it calls `RewardFlowHelper.finish(originActionKey, rewardData)`. Every extra name, JSON key and format string goes through `StringFogDecryptor.decrypt` from `app.config6`. If `closeAdEnabled` is true, the end of `onActivityReady` calls `ServiceLocator.getAdProvider().showRewardAd(...)` with the activity from `activityRef`.

The sibling classes are already moving to `app.constants3.StringDecryptor`. That includes `NewcomerCheckinResultDialog` and `BaseMainActivity`, which used `ConfigDecryptor` from `app.buildinfo`. Leaving this dialog on the old decryptor keeps two decryption helpers alive for the same job. It probably also blocks removing the old one.

The reward hand-off has a similar mismatch. A status-bar utility is an odd type for "tell me the reward result." A string callback from `app.ads7` says what the caller actually receives. So I'm moving the register/report pair to `RewardReporter` in `report`: `register` at launch, `report` at finish. The shape stays the same. The origin action is the key; it is stored in the intent and read back when finishing.

I thought about keeping `RewardFlowHelper` and only changing the parameter type. That would leave the dialog on a helper the new reporter is meant to replace. It would also force an adapter from `StringCallback` to whatever `prepare` expects. Switching both ends together keeps register and report on the same class, so the key always resolves.

For the close ad, I'm replacing the immediate show with `ServiceLocator.getBuildInfo().preloadAd(...)`. It gets a new `AdRequestBuilder` built from the activity and the same placement string. `getBuildInfo()` is already the entry point `claimReward` uses for `loadBannerAd`, and `AdRequestBuilder` is already imported. Going by the name, this probably readies the ad for when the dialog closes rather than putting one on screen while the dialog opens. I still need to confirm that `AdRequestBuilder` has a constructor taking an activity and a placement string. `claimReward` only uses the one-argument constructor plus `setPlacementId` and `setVisible`.

The edge cases stay as they are:
- The plain `start` path never registers a callback and never puts the origin-action extra. `finishWithData` then sees an empty key and skips reporting, which must still hold.
- `getIntent()` being null still falls back to an empty key.
- The feed-ad condition, the countdown handling and the JSON parsing only swap the decryptor call; their logic does not change.
- `closeWithoutReward` and the `NewcomerRewardCallback` path go through `finishWithData`, so they pick up the new reporter automatically.

Every caller of `startWithAd` has to move to passing a `StringCallback`. I need to find them and check that each supplies a real callback rather than null. I also need to check whether anything else still imports `RewardFlowHelper` or `StringFogDecryptor` before either can be retired.

A test should pin down four things:
- `startWithAd` registers the callback under the origin action.
- Finishing with reward data reports exactly that key and data to the same callback.
- Launching through `start` reports nothing.
- With `closeAdEnabled` set, the dialog issues a preload request with the expected placement and does not show a reward ad.